Screens across the app still report page views through the old logging entry point and build their page parameters with a mix of old helpers. They also hook post-login refresh through an old base-activity callback. The special (article group) detail screen should move to the current statistics call for page starts, the current page-end call, the current page-parameter builder, and the current login callback. This keeps its tracking and post-login reload consistent with the other screens being migrated.

Right now SpecialDetailActivity reports its page in onResume through LogAgent.onPageStart, with parameters from PageTrackUtil.pageParams. In onPause it closes the page with LogAgent.onPageEnd. When the base activity signals that the detail should be refreshed, it does so through an override of reload(), which calls loadDetail(). Sibling screens are moving to a shared scheme: StatisticsUtil.logEventWithType for the start, LogUtils.onPageEnd for the end, and an onLoggedIn() override from BaseActivity in place of per-screen names like reload() or retry(). This screen has to follow, or it will stop compiling or stop reloading once the old hooks go away. I'll swap the imports and the calls. For parameters I'll use PageParams.articleGroupDetail, keeping the same inputs: refer page "app_p_home_page", the tag, and the title.

The page name "app_p_ArticleGroup_detail" stays identical in both calls, so start and end still pair up. One known quirk remains: special is null until the detail arrives, so the first resume reports an empty title. The null guard keeps that from crashing. Moving to onLoggedIn means loadDetail now runs only after a login, not on whatever reload() used to cover. That seems intended, but I should check that BaseActivity really declares onLoggedIn and calls it. A test should confirm the page start and end fire with the same name, and that loadDetail runs once after login.